The payment countdown view's callback is named inconsistently: the order detail and online payment screens each implement its finish method under a different name. The callback should have one clear name that says what expiry means for an order, and both screens should keep cancelling the order as they do today.

Right now OrderDetailActivity has a static OrderCountDownCallback that implements TimeCountDownView.CountDownCallback through a weak activity reference. Its onCountdownFinish marks the order cancelled using the same "2" code that loadOrderDetail checks, and it only does so if the activity is still alive. OnlinePaymentActivity's implementation overrides onCountDownFinished instead, and that is a different spelling. Both screens treat running out of time as cancelling the order. So I am renaming the interface to CountdownCallback and its method to onOrderCancelled, which states what the event means rather than how the timer works.

This is a rename only. The weak-reference guard and the cancellation body stay as they are. The view itself has to declare the new interface and call the new method. Other implementers of the old interface probably exist and still need a look, or they will fail to compile. A test should confirm that when the countdown ends, the detail screen shows the cancelled status, and that nothing happens once the activity is gone.